The popular pager no longer builds against the consolidated home fragments. It still calls factory methods by names those fragments do not expose. It should create exactly the same pages as before for every tab type, and keep the default PostsFragment page, using the same entry points the home pager uses.

Right now PopularPagerAdapter calls createFragment on every page class. That covers FollowingHomeTabPostsFragment for TIMELINE, HomeTabPostListItemsFragment for POPULAR and the else branch, and PostsFragment for the fallback page. After the move to the home2024.popular package, HomePagerAdapter uses newInstance for FollowingHomeTabPostsFragment and HomeTabPostListItemsFragment, and createFragment only for HomeTabPostsFragment. So those are the names the classes now offer. PostsFragment probably follows the same newInstance convention.

I'll match the callers to those names rather than add aliases on the fragments, which would leave two entry points per class. The HomeTabPostsFragment calls for LATEST and Personalized stay on createFragment. The argument lists stay as they are: the tab, PostsType.Popular, and an empty query map for PostsFragment. This adapter's imports probably need repointing to the new package, which I still need to check. A test should pin down that each tab type, including an unlisted one through else, yields the expected fragment class and arguments. It should also check that the fallback PostsFragment carries PostsType.Popular.